ErrorViewV2 can't be driven the way callers use the older ErrorView. They expect a setError entry point taking the error, a retry listener and an empty flag. They also want an animated error image to start and stop with the screen rather than running unchecked.

ErrorViewV2 currently exposes only showError, which fills the view from the error info, hides the try-again button when appropriate and makes the view visible. Callers elsewhere are moving to a setError(error, listener, empty) call. ErrorView is getting the same method, so both widgets answer the same name. I'm making setError a plain delegate to showError instead of renaming or duplicating the logic, so existing showError callers keep working and behaviour stays identical.

The error image, errorImageIv, may hold an animated drawable. Nothing controls it today. I'm adding startAnimation and stopAnimation, which cast the drawable with a safe cast to Animatable and do nothing when it isn't one or is null. That keeps static images harmless.

Which callers should invoke these, probably on visibility or lifecycle changes, still needs a look. A test should confirm that setError gives the same result as showError, including the empty case. It should also confirm the animation calls don't fail with a non-animated drawable.